Several fragments keep their presenter in fields with numbered names like presenter6 and presenter12. The names say nothing about which presenter is held, so reading or debugging the fans/follow list fragment and the leaderboard fragment means checking each field's declared type. Please give these fields descriptive names that match the presenter type they hold, across the fragments that use this pattern. The work must change no behavior: loading, refreshing, the lazy creation in createPresenter, and the adapter wiring should act exactly as they do now.

In the attention/fans fragment, one field named presenter6 holds a RankPresenter. createPresenter creates it lazily on the first call and returns that same instance after that. setupAdapter passes it to AttentionFansAdapter. Loading happens in three places: the initial load, onResume and setUserVisibleHint. Each one calls loadRankInfo when type is 1 and refreshRank otherwise. setUserVisibleHint also checks for null first, because it can run before the presenter exists. The LeaderBoardFragment has the same pattern, with presenter12 holding a RankingListPresenter. The number in each name carries no meaning, which is the whole problem.

I'm naming each field after its type: rankPresenter and rankingListPresenter. I thought about dropping the fields and casting the presenter BasePresenter already tracks. That would add casts at every call site, and it would risk changing when the instance is created. The adapter needs the exact instance that createPresenter returns, so keeping the lazy null-check field as it is preserves that guarantee. A pure rename keeps the risk close to zero.

Every reference has to move together. In this fragment that means the declaration, the adapter constructor argument, createPresenter, both branches in the loading method, onResume, and the null check plus both calls in setUserVisibleHint. If I miss the null check, the code would fail to compile on the stale name, so I'll search the file for the old names. The leaderboard fragment needs the same care in its many call sites: onResume, onViewCreated, the refresh and load-more listeners, setKeyword, and the countdown onFinish. The field there is private, so nothing outside that class breaks. In this fragment the field is package-private, so same-package code could reference presenter6 directly. That still needs a look. Other fragments probably follow the numbered pattern too, and they should be renamed the same way.

The behavior must stay identical, so a test should confirm two things. First, that createPresenter returns the same instance on repeated calls, and that the adapter receives it. Second, that the type 1 versus other-type split calls loadRankInfo or refreshRank as before. A clean compile with no leftover references to presenter6 or presenter12 is the main check.